The advert test's picture step writes out the whole album-and-crop flow by hand. It saves a colored PNG to the cache, taps the file-selection option, checks for and answers the ACTION_PICK intent, launches the crop screen, waits for it to lay out, and presses the confirm button. Other screen tests that pick and crop pictures probably repeat the same sequence, so any change to the crop screen or the picker means editing every copy. I want the advert test to use one shared, maintained "pick from gallery and crop" routine so the flow is defined in one place.

Right now `takePicture` in AdvertTest does everything itself. It creates a 750×400 ARGB bitmap filled with Color.BLUE and compresses it to "banner.png" in the editor's cache dir. Then it clicks `take_phone_view` and taps `select_file_view`. It asserts that the next started activity is an ACTION_PICK intent and feeds back RESULT_OK with the file URI. Next it launches `MyCropActivity` from the following started intent, waits until `crop_view` has a non-zero width, and clicks the action bar's right button. Only after that does it wait for `xkz_imageview` to be visible with a BitmapDrawable.

Everything between the click on `take_phone_view` and the final wait is generic picker-and-crop plumbing. None of it is specific to adverts. A shared helper in the bases test package, `PicScreensTest.cropFromGallery(editor, color)`, lets me replace that middle section with one call that passes the activity and the fill color. I keep the click on `take_phone_view` in AdvertTest because which view opens the picker is specific to this screen. I also keep the final wait on `xkz_imageview` here, because that is the advert-specific result the test exists to check. I should confirm that the helper really performs the `select_file_view` tap, the ACTION_PICK assertion, the crop launch and the confirm click. If it skips any of these, this test would silently check less than before.

Once the call is in place, several imports in this file go unused: Activity, Bitmap, Uri, File, FileOutputStream, OutputStream, and MyCropActivity, replaced by PicScreensTest. Intent, Color and BitmapDrawable are still imported, and `shadowOf` still has its static import. Intent and `shadowOf` may now be used only elsewhere in the file, so that needs a quick look. The test should still pin down the same outcome: after cropping, the advert's image view is visible and holds a bitmap.